Several `findViewById` results are cast to `View` even though the method already returns a `View`. Examples are the tab underline views in the login screen, the container in the country-code popup, and a divider in the movie list adapter. The casts do nothing and trigger redundant-cast lint warnings. They should be cleaned up across the project without any change in behaviour, so the code reads cleanly and the warnings stop.

In `LoginActivity`'s view setup, `email_view`, `phone_view`, `view_email_line` and `view_phone_line` are each assigned via `(View) findViewById(...)`. The popup code does the same with `View ll = (View) inflate.findViewById(...)`. `findViewById` already returns `View`, so each of these casts is an identity conversion. It produces a redundant-cast warning and adds noise. The same pattern appears for `dividerView` in `MovieAdapter`'s view holder, and probably in other files too.

My fix is to drop only the casts whose target type is exactly `View`. Casts to `TextView`, `EditText`, `LinearLayout`, `RecyclerView` and `ThemeImageView` are left alone. I could also remove those by leaning on the generic `<T extends View> T findViewById` in newer SDKs, but that depends on the compile SDK level and is a larger sweep. Keeping the scope narrow makes the change trivially behaviour-preserving: the same IDs are looked up and the same fields are assigned. I still need to check that the field declarations for these four views are of type `View`, so the assignments compile without the cast, and to search the project for any remaining `(View) ...findViewById` occurrences. No new test is needed beyond the existing build. It should compile cleanly, and the login tabs and country popup should behave as before.